Building a TwitterMediaEntity from a tweet whose media does not come from another status currently fails with a NullPointerException reading "Null sourceStatusIdStr". Twitter leaves that field out for original media, so ordinary tweets cannot be turned into entities. The field should be allowed to be absent (null), and such entities should still compare and hash reliably.

The AutoValue constructor rejects a null sourceStatusIdStr, and equals and hashCode call methods on it directly. The value is only present when media is reused from another tweet, so for most media it is missing. Its numeric partner, sourceStatusId, is a primitive and never has this problem. The cleanest fix is to treat the string as nullable. The accessor in TwitterMediaEntity probably needs a @Nullable annotation, and that still needs a look. Substituting an empty string instead would hide the difference between "absent" and "present", so I keep null.

Once the constructor check is gone, equals has to handle null. Two nulls are equal, and null against a non-null value is unequal. I take the null branch before calling equals. In hashCode, null contributes 0 to the mix. The other fields keep their null checks unchanged. A test should build an entity with a null sourceStatusIdStr without an exception. It should check that two such entities are equal and hash alike, and that a null one is not equal to one carrying a value.